The seller category screen's subcategory tap is handled inside a shared generic dispatcher that mostly serves other screens. It takes the section id from the fragment's item info and opens the generic catalog through the main view model, not the seller's own listing. I want the seller category screen to own its taps. Tapping a subcategory should open this seller's listing for it, with the currently selected seller as the section, and should still do nothing when the category or subcategory is empty. Choosing a tab should load that tab's subcategories, and the back button should work.

Right now `SwitchFunction2.invoke` handles id 7 by casting `target` to `SellerCategoryFragment`. It parses the category link with `ParamUtils`, takes `sectionId` from `fragment.itemInfo`, and joins the params with `ParamUtils.joinParams`. It builds the raw query string and pushes the filter into an activity-scoped `FilterViewModel` keyed by that query. Then it calls `mainViewModel.openCatalog`. That ties one screen's behaviour into a switch shared with brands and gender product clicks. It also uses a section id that does not follow the seller picked on the screen.

I am moving this into a click handler that belongs to the seller category screen. The same object can act as the list callback, the back-button listener and the tab listener. The new version keeps the guard: nothing happens unless both category and subcategory are non-empty. It keeps the "sellers" section type and the activity-scoped `FilterViewModel` keyed by the raw query. Several things change. `sectionId` comes from `selectedCategoryLazy`. The params go through `FilterFormatter.formatQuery`. The filter is set with `updateCategory`. The navigation goes through `categoryLazy`'s `openListing` with "sellers". `ParamUtils` has to provide `parseParams`, which keeps the link's query parameters in order, and `extractCategory`, which takes the link's first path segment. The observer and load blocks for the tabs and subcategories live alongside the handler.

The trap is in `SwitchFunction2` itself. Once the id 7 branch goes, id 7 falls into `else` as a product-list click, and a seller-category caller would then fail on the casts there. The comment has to say "above 6", and every place that builds `SwitchFunction2` with id 7 for the seller screen needs a look and must move to the new handler. For tests, I want to pin down three things. The raw query format must match the documented example. An empty category or an empty subcategory must open nothing. Two different subcategories must get separate `FilterViewModel` instances.